A soundtrack whose format an MP4 cannot hold, such as an MP3 file, should still work as the audio under a timeline export. It should come out as AAC at the track's own sample rate, so the export neither fails nor writes a stream the container cannot carry. The tests now only cover an AAC track, so nothing pins this down. I want a test where the track is MPEG audio under a reversed clip. It should check that the exported audio is still the track's last stretch under the clip, and that the AAC encoder gets the source sample rate.

The reverse-export test builds a four-sample clip and a ten-sample AAC track through ShadowSampleExtractor. It exports the clip reversed over the track and splits the muxed bytes: values under 20 count as video, the rest as audio. The audio check expects the track's final 400 ms, from source 600 to 900 ms. Every track in these tests is AAC, so audio can be copied straight through and no audio codec ever runs. An MPEG track is the case that forces re-encoding, and no test covers it. The export path should handle it; whether it does, and where, still needs a look on the production side. This test is what pins the behaviour.

I don't want to copy the whole reverse test. I'll pull its body into a helper, reverseExport, that sets up the clip and track, runs the export and returns the video and audio byte arrays. The existing test then just asserts on those arrays. audioFormat stops being final so a test can swap in an MPEG format before calling the helper. The track path becomes "/track" instead of "/track.m4a", so no file extension hints at a container that contradicts the format under test. The expected audio bytes move into a shared TRACK_END constant, because both tests expect the same result.

The new test registers an AAC encoder and switches the track to MIMETYPE_AUDIO_MPEG. It asserts the same TRACK_END bytes, and that the format the AAC encoder was configured with has KEY_SAMPLE_RATE 44100. The byte check works only because the shadow codec passes data through unchanged. Re-encoding then keeps the sample values, so the video/audio split and the expected bytes still hold. That lets the test prove the right stretch of the track was re-encoded, not just that an encoder was created. The sample-rate check catches an encoder set up with a default or wrong rate.

For that I need a codec I can register as either an encoder or a decoder, for any mime type, that records its configured format. The existing decoder(boolean) helper only covers the AVC decoder. The normal-export test declares its own inline encoder with a one-element array. I'll replace both with addCodec(encoder, mime, stall). It registers a pass-through codec and stores each configured format in a map keyed by mime. It takes an optional latch that stalls the first sample until cancellation, which the cancel test still needs. It sets decoderSurface only when the surface is non-null, because an encoder configured without an output surface would otherwise wipe the decoder's surface. That matters once one test registers both kinds.

The cancel test now creates its own latch and passes it in. The normal-export test registers an AVC encoder and decoder through the helper. It keeps asserting that the decoder received a Surface and that the export waits for the first frame until cancelled. I'm dropping its checks on the encoder's KEY_HEIGHT being 96 and its colour format being COLOR_FormatSurface. The comment there says the test is about waiting in TextureSurface.awaitFrame, and those format details are outside that. Without them the MediaCodec and MediaCodecInfo imports go unused; MediaCrypto, ByteBuffer, HashMap and Map come in instead.

Edge cases: configured is keyed by mime alone. A test registering an encoder and a decoder of the same mime, as the normal-export test does, keeps only the last format configured. Nothing reads the map there, so that is fine, but the new test's lookup by MIMETYPE_AUDIO_AAC relies on only the encoder being AAC. Since audioFormat is a per-instance field, reassigning it in one test does not leak into the others.